Several test classes each carry their own copy of the same routine for opening a team chat from the main screen's group list. It scrolls the list until the group's row shows, taps "进入群聊", and checks that a TeamMessageActivity opened. Some also carry their own helper for finding a started activity's intent. The copies drift: one started-intent helper throws and another returns null. The tests should share one definition of each, so they stay consistent and are easier to maintain.

In GroupBuyingTest, groupChat adds the user to the group and starts MainActivity. It then searches R.id.recycler_view's children for a row with the group's name and takes that row's "进入群聊" view, scrolling by half the list height for up to 100 swipes. It clears Host.startedActivities(), clicks, follows to the new activity and asserts it is a TeamMessageActivity. ChatTest and ManageGroupsTest hold near-identical bodies. The private started(...) helpers differ: ChatTest's throws an AssertionError, while ManageGroupsTest's and FindGroupsTest's return null.

I move both routines into Host. groupChat takes the main activity and a group id, so each caller can start main its own way. GroupBuyingTest then keeps only the addMember step and delegates the rest, and the TeamMessageActivity import goes.

One thing the shared version must fix: if the group never shows, enter stays null and the click fails with a bare NullPointerException. A clear failure message would help. Whether the shared started throws or returns null needs a look at callers that might rely on null, though the ones I'm touching use the result at once. The existing group-chat tests passing unchanged is the check.